If the menu finishes downloading while the main screen is in the background (for example, the user switches away right after choosing a language), coming back leaves the loading spinner on screen for good and the menu never appears. The user has to restart the app to get past it. A menu that arrives while the app is away should show as soon as the user returns. A test should cover this case. The existing test for a bad server reply should also keep serving the normal pictures and videos, and spoil only the menu call.

In LoadingFragment, the background thread hands the finished menu to the main thread by posting updateProgress through h. That runnable is skipped while the fragment is detached or paused. Setting paused makes it fire at most once until onResume clears the flag. onResume today only clears paused and calls super. So if the thread finishes while the activity is paused, the single post is spent doing nothing and no one posts it again. getMenu only starts a thread when the menu is not loaded yet, and its own comment admits that otherwise nothing hides the spinner. That is the stuck screen.

The smallest fix is for onResume to post updateProgress again when Application.getInstance().onMenuLoad() reports the menu is already loaded, and only when h is not null. The application's loaded state is the source of truth, so I don't need a separate "arrived while paused" flag that could drift out of step with it. Letting updateProgress run while paused is the option the code points at, but I'd rather not. Handing the menu to the host while the activity is stopped probably risks fragment changes after the state is saved. If the menu is not loaded yet, onResume does nothing new, and the running thread posts as usual. I still need to check what a repeat hand-off does when the user resumes again after the menu is already showing. The comments on updateProgress and getMenu should now say that onResume re-posts.

For the test I need a server that holds the menu reply until I choose to release it. It should still serve the real content for everything else. The existing bad-JSON part of the test builds an HttpServer that returns "<html>" for every path, pictures included. I'll pull out a helper that, with the content server stopped, mounts the normal `server` handler on "/" and a given handler on "/getMenuApi". A second helper builds a handler answering a fixed body, sent as UTF-8. The bad-JSON case then uses both, so only the menu call is spoiled.

The new test stops `server` and starts a slow server whose menu handler waits on a CountDownLatch and then delegates to server.handle. It builds ChangedLang, clicks the first entry, and builds MainActivity from the started intent through setup and then pause. Then it releases the latch and waits until LoadingFragment.getInstated().myThready is null, so the thread has finished. The important step is idling the main looper before resuming. Otherwise the posted updateProgress could still be queued and run after resume, and the test would pass without the fix. After main.resume(), waitForMenu must succeed.

Cleanup matters because other tests share `server` and the port. A finally block stops the slow server and restarts `server` on port(), even if the test fails halfway.